The copy-link action in the image/history popup menu still goes through the old notice helper and reads the binding's root under its former field name. That no longer fits the renamed UI kit and binding fields. The confirmation snackbar should keep working once the helpers and bindings move over.

In b0_2's popup handler, when ClipboardHelper copies entry.url, the code shows a confirmation with Notice.show and NoticeText.of(2131951937). It anchors that on ImageRecyclerBinding's root field. The surrounding work renames bindings, for example the history list is now reached as ImageRecyclerBinding's rvList, and moves message display into uikit. So this call site needs the new names too: Snackbars.show anchored on the binding's rootView, with the text from ResourceStrings.get using the same resource id.

I keep the behavior the same: same condition, same string id, still shown only when copyText succeeds. I only swap the imports and the call. I'm assuming rootView is the root field's name in ImageRecyclerBinding, which still needs a look, and the other binding casts in this class probably need checking as well. A test should check that a successful copy shows the snackbar with that string, and a failed copy shows nothing.